The sync screen for choosing groups and orders calls the fragment manager, its transactions and the dialog display through short, unclear names like `m0()`, `a(...)`, `b()` and a type called `u`. It also reaches dependency injection through an accessor that the neighbouring sync and transfer activities no longer use. The result is hard to read, and it drifts from the rest of the sync activities being brought into line at the same time.

The screen should use the standard, readable AndroidX fragment API and the same injection entry point as its siblings. What the user sees must not change.

Right now the activity does everything through opaque calls. `setupFragments` looks up `SyncSelectGroupsFragment` and `SyncSelectOrdersFragment` with `m0().a(containerId)`. `showGroupsFragment` and `showOrdersFragment` hand `m0()` to `UiUtils.replaceFragment`. Both dialog paths open a transaction with `m0().b()`, store it in a variable of type `u`, and display the `StatusMessageFragment` with `dialog.a(transaction, "StatusMessageFragment")`. Injection happens in `onCreate` via `getAppComponent().inject(this)`, before `super.onCreate`.

From how each call is used, the meanings are clear enough. `m0()` hands back the activity's support fragment manager. `a(id)` is a lookup by container id whose null result triggers `newInstance()`. `b()` opens a transaction. `dialog.a(transaction, tag)` is the dialog-fragment show call. I'll spell these out as `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `FragmentTransaction` and `show`. The sibling activities are getting the same treatment: the measure-point count screen, the logger reading screen and the transfer screen. The transfer screen already calls `getAppDatabase()` for injection, so I'll switch this one to `getAppDatabase().inject(this)` to match. I still want to check that `App` exposes that accessor with an `inject` overload for this activity. It probably does, since the other activities rely on it.

I considered going further, for instance using the `show(FragmentManager, tag)` overload and dropping the explicit transaction, or folding the two near-identical dialog builders into one. I'm not doing either. The aim is readability and consistency with the sibling screens, not a behaviour or structure change. Keeping the explicit transaction plus `show(transaction, tag)` matches how `showErrorDialog` in the measure-point screen now reads. It also keeps any difference in commit timing off the table.

Edge cases I need to preserve:
- After recreation, a fragment restored into `group_fragment_container` or `orders_fragment_container` must be found and reused, not replaced by a fresh instance. The comment at the top of `setupFragments` relies on exactly that null check.
- The orders fragment is only looked up and created when `permissions.isAnyReadingEnabled()` is true.
- Both dialogs keep the tag "StatusMessageFragment", so any later lookup by that tag still works.
- In the timeout dialog, title `sync_failed`, message `selection_of_groups_timed_out` and the `finish()` callback stay as they are.
- The import of `u` has to become the `FragmentTransaction` import, or the file won't compile.

Tests should cover three things. First, recreating the activity keeps the same fragment instances in both containers when reading is enabled, and leaves the orders container empty when it isn't. Second, triggering the selection timeout shows a dialog tagged "StatusMessageFragment" with the expected title and message, and its button finishes the activity. Third, `showStatusDialog` shows the given title, message and button, and pressing the button also finishes. A build check matters as well, because the other activities are moving in the same direction.